On the game news list screen, a failed page load leaves things in a bad state. The loading spinner never stops. The page counter also stays advanced, so the next pull-up asks for the page after the one that failed, and that page's news is skipped for good. After a failed "load more", the next attempt should ask for the same page again and the indicators should stop. Pulling down to refresh should also clear the visible list straight away.

In GameNewsListActivity the request callback's onError only calls super.onError. The load-more path bumps `page` before calling initNetInfo, and nothing undoes that bump when the request fails. So a failed page 2 means the next pull asks for page 3. The refresh layout is never told to finish either, so the refresh or load-more indicator probably keeps spinning. The refresh listener sets `page = 1` and clears `list_news`, but it does not tell homeNewsAdapter, so the stale rows stay on screen until new data arrives.

In onError I'll call finishLoadMore and finishRefresh, and step `page` back by one when it is above 1. The guard matters: a failed first load or a failed refresh must not push the counter to 0. I could move the increment into the success callback, but that touches the success path and every caller. Undoing it on error keeps the fix in one place. In the refresh listener I'll call notifyDataSetChanged right after clearing the list.

The test should go through the real gesture, not call the load method directly. It sets GAME_ID to one that has no stored news, so every request fails. It starts the activity and drags upward on refreshLayout twice with synthetic touch events, settling after each drag. Then it reads the recorded query strings from the stub server. The expected order is page_num=1, then page_num=2, then page_num=2 again, all with page_size=20. That pins down that a failed load-more retries the same page instead of skipping ahead.